The group ranking list shows the wrong badges: second place gets the third-place icon and third place gets the second-place icon. Rows below the top three can also show a stale medal when scrolled, because views are reused. Ranks must display correctly.

In GroupRankListAdapter, the rank badge is set only for the first three positions. Position 0 gets icon_group_first, but position 1 is given icon_group_third and position 2 is given icon_group_second. That swap is the first bug. The second bug comes from the if/else chain having no final branch. The existing comment even says later positions keep whatever image the view already had. Because the list reuses views through the holder, a row at position 3 or later that reuses a former top-three view still shows a medal.

I'll swap the two resources so position 1 gets the second-place icon and position 2 gets the third-place icon. I'll also add a final else that calls setImageDrawable(null), which clears the badge for every other position. I prefer clearing the image to hiding the view with setVisibility. A hidden view would then have to be made visible again in every branch, and clearing keeps the row layout the same. I'll update the comment to match.

A test should check that positions 0, 1 and 2 map to first, second and third. It should also check that a recycled holder at position 3 or later ends up with no drawable.